In a run group's coach list, each coach row's height field shows the coach's body weight followed by "cm" instead of the coach's actual height. The row should show the real height in centimetres so members can see the coach's correct build.

The coach list adapter builds the height label from getBodyweight() plus "cm", so the height field repeats the weight with the wrong unit. The cause goes deeper than the adapter. RunGroupCoachEntity has no height field at all. The backend's Groups area copies "username", "headImgUrl", "area" and "bodyweight" from the coach record into each list item, and then "age" under the name "birthday". Correcting the adapter alone is not enough: the data must carry height from end to end. I'll add "height" to the keys Groups copies, since the same text(coach, key) handling keeps it consistent with area and bodyweight. Then I'll give the entity a height field with a getter, and point tvHeight at getHeight().

A test should sign up a coach, create the group, open its coach list, and check that the first row's height view reads "178cm". That value is probably the height in the seeded coach record, and it can't be confused with a weight. The test fails on the current code, which renders bodyweight.